The parsed version and update info carries fields whose names say nothing about what they hold. The top-level notice sits in a field called "list data". The crypto mode and key ordinals sit in fields named for network and dialog types. The app_info notice, version and update URL land in fields called positive text, progress and txt. Anyone reading the update-dialog or list-decryption code has to rely on comments to know what is being compared. The fields should be named after what they contain, with no change in behaviour, so this code can be maintained safely.

Right now parseVersionInfo reads version.json and spreads the values across AppConfig fields with unrelated names. The top-level "notice" goes into listData. When the list is marked encrypted, "encrypt_type" and "encrypt_key" from the list section go into networkType and dialogType; otherwise both get the None ordinals. From app_info, "notice" goes into positiveText, "version" into progress, and "update_url" into txt. A comment next to the crypto assignments exists only to explain that networkType and dialogType are really crypto ordinals. That comment is a sign the names are wrong.

The readers have the same problem. The version-check block in SSPatcher multiplies updateInfo.progress by 1000 to get patchVersionNumber. It shows positiveText in both update dialogs and listData in the plain notice dialog. readListData compares networkType against CryptoMode and dialogType against CryptoType. Outside this class, ListConfigTask checks networkType to decide whether the list is plain text. VersionResponseHandler truncates info.progress to thousandths to decide between downloading the list and stopping. "Progress" there reads like a download percentage, not the latest app version. That is the kind of misreading I want to prevent.

I'm going to rename the fields themselves instead of adding more comments or accessor methods. The fields are public and are read directly from several classes. Getters with good names would leave the misleading fields in place, and comments already failed to make the code clear. The names will follow the JSON and the meaning: notice, encryptType, encryptKey, updateNotice, latestAppVersion, updateUrl. The AppConfig constructor parameter and field are called context but hold an SSPatcher, so I'll rename them to patcher for the same reason. I'll leave version, url, checksum, localPath, forceUpdate, actionLogCount, actionLogEnabled and entries alone because their names already fit. url and updateUrl stay separate fields. url is probably the list download URL, and updateUrl comes from app_info.

This is a rename only, so behaviour must not change. The JSON keys stay the same, including "encrypt_type", "encrypt_key", "update_url" and "action_log_cnt_per_once". The constructor defaults stay the same: -1 for version, -1.0 for the latest app version, empty strings for the text fields, and None ordinals for the two crypto fields. The version comparison keeps its truncation to thousandths, so an absent app_info version still gives -1000 and no update dialog opens. The None, XXTea and XXTeaDefault ordinal comparisons in readListData keep their exact conditions. Ordinal meaning still depends on enum order, and the AppConfig comment about that stays.

Besides SSPatcher, I need to update AppConfig, ListConfigTask and VersionResponseHandler, plus the comments in those places that mention the old names, such as the "progress 1.25 gives 1250" note and the readListData comment. Since the fields are public, I still need to search the rest of the project for any other reads of the old names, including anything that serialises AppConfig by reflection. A rename there would change output keys.

A test should parse a version.json with known values for every key. It should check that the top-level notice, the app_info notice, the app_info version, update_url and the two encrypt ordinals each end up in the matching renamed field. It should also check the encrypted-false path, where both crypto fields fall back to the None ordinals. It should pin down the version comparison in both places: the blocking dialog when forced, the optional dialog otherwise, and the state move to list download when the current version is at least the latest. Finally it should cover readListData choosing the plain-text path when the mode is None.